Several Robolectric test classes each carry their own private copy of the same loop. It drains the application's started-activity queue until it reaches an intent for a given activity class, and some copies then build and set up that activity. The copies have drifted apart in name, in return type and in failure message. Each new test class ends up pasting the loop again. The test suite should have one shared way to find the next started screen of a type and to open it, so that every test behaves the same way when that screen was never started.

This test class has a private helper, nextStarted. It calls getNextStartedActivity on the shadow of the application over and over, throwing away intents whose component class name does not match, and it returns the first match or null. The tests use it to check the extras on intents for UserDetailNewActivity, ChatActivity and SetNickNameActivity. Some of them also assert that nothing was started: the greeting test expects no ChatActivity intent until the chat button is tapped. ChatJobsTest, CallJobsTest and SettingsJobsTest each repeat the same loop. Their copies go on to assert the intent is non-null, build the activity with Robolectric.buildActivity(...).setup(), and idle for 1500 ms. Each copy uses a different assertion message.

The cause is plain duplication, so the fix is to move the code into AppDriver, which already holds the shared idle and tap helpers. It needs two entry points, because this class's callers want the raw Intent and also rely on getting null back. I am adding AppDriver.started(type), which returns the intent or null, and AppDriver.open(type), which calls started, throws an AssertionError naming the type if nothing is there, and then builds, sets up and idles for 1500 ms. One combined helper that always asserts would break the assertNull check in the greeting test. I could instead keep the private wrappers and make them delegate to AppDriver, but that would keep the scattered names alive for no reason. SettingsJobsTest's open(view, type) still does its own tap first, so there it makes sense to keep the wrapper and have it delegate.

One edge case: the loop consumes every unrelated intent it skips. A later lookup for a different type will not see those intents. The shared version keeps exactly that behaviour, so the order of calls in each test still matters just as it does now. The queue also stays consumed after a failed search. That is why the assertNull followed by a later started call in the greeting test still works: the ChatActivity is started only after the click.

Here I replace each nextStarted call with AppDriver.started. The Intent import stays because the tests still handle intents. In the other classes, started(...) becomes AppDriver.open(...), and imports that are now unused should probably be checked. A failing open should report a readable "<Type> not started". The existing tests already cover the behaviour: a row click yields the right profile_user_id, and the chat intent carries im_account.